Several accounting screen tests repeat the same loop over the tax-category table to find the "not subject to tax" category and a taxable, tax-inclusive sales or purchase category. This test has its own copy. I want it to use one shared lookup instead, so a change to how these categories are chosen is made once and every test picks the same IDs.

Right now the test walks CRefTables.getZeiKbn() once and fills two variables. taishogai gets the ID of the last record where CZeiKbnRec.isTaishogai(ZeiType) holds. kazeiUriage gets the ID of a record with ZeiType 10, needTax() true and getInoutKbn() equal to UCHIZEI. The ledger and easy in/out tests have the same loop with type 50. I am adding a static zeiKbn(int type) helper to CGokeiZanShisanHyo2FrmShinkiKigyoTest, beside its existing kamoku helper. A negative type selects the not-subject category, and any other type applies the type, needTax and UCHIZEI test. This test then calls zeiKbn(-1) and zeiKbn(10).

The old loop let a later match overwrite an earlier one, and the helper keeps that rule, so the chosen IDs should not change. It scans the table once per call instead of once for both, which is harmless in a test. After the change this file no longer uses CZeiKbnRec or CRefArray, so both imports go. kamoku is already called without a class name here, probably through a static import from that class, so I need to check that zeiKbn is imported the same way. The test's assertions stay as they are. It should still show that the cash and sales accounts are created with a non-null tax category.